The generated factory for PredictedPayBannerViewModel.Factory imports InstanceFactory and Provider from a `di` package and declares its create method's return type as `inject.Provider`. Neither resolves to the real dependency-injection classes, so the class cannot compile. It should point at the real Dagger and javax.inject types so it builds and wires into the graph.

Right now the class imports `di.InstanceFactory` and `di.Provider`. Its `create(PredictedPayBannerViewModel_Factory)` method says it returns `inject.Provider<PredictedPayBannerViewModel.Factory>` and gives back `InstanceFactory.create(...)` around a new `PredictedPayBannerViewModel_Factory_Impl`. It is unclear what those package names refer to, but they are not where Dagger keeps these types. `InstanceFactory` belongs in `dagger.internal`, and the provider type is `javax.inject.Provider`. The doc comment says there are two create methods that differ only in the Provider type returned. So the fully qualified `javax.inject.Provider` on this one probably sets it apart from the other overload, which likely returns `dagger.internal.Provider`. I keep that qualification instead of relying on the import alone.

The same wrong prefixes (`di`, `dagger`, `Wc`, `inject`, `injection`, `providers`) turn up across many generated factories. I fix all of them the same way, to `dagger.internal` (Factory, or InstanceFactory here) and `javax.inject.Provider`, and I don't touch the logic. The second create overload in this file still needs a look to make sure its types agree. The test that matters is that the module compiles and that the Dagger graph resolves `PredictedPayBannerViewModel.Factory`.